Our RPC API interfaces, including GrowthRecordApi, configure each endpoint through @RpcApi with single-letter attributes: a for the route, e for HTTPS, f for the method code. Readers cannot tell what these mean. The annotation should use descriptive attribute names, and every interface should declare its routes that way.

Today GrowthRecordApi's two list and detail calls are annotated @RpcApi(a = "...", e = true). Elsewhere f carries a numeric method code such as 768 or 512. None of this is self-describing, and some comments in other interfaces already have to explain what f means. I want the annotation to read path, https and method. Once @RpcApi's members are renamed, every usage across the interfaces has to switch in the same step or compilation fails. That covers this file, NewsApi, GroupChatApi, RechargeApi, StatisticApi and the rest. Adding aliases next to the old names would keep both spellings alive, and I'd rather not do that.

The route strings, the https flag and the method codes keep exactly their current values. The renamed attributes must mean what the old ones meant. I am leaving @RpcParam's a alone for now. Whatever reads these annotations, such as the paired *_Rpc classes, still needs a look so it matches. A build that compiles every interface and checks that the generated request paths and method types are unchanged should cover this.